On the doctor's service settings screen, a doctor can switch on a free clinic for text consultations and save it without checking what they entered. The save should be refused, with a clear message, when the number of free sessions is missing, when no start date is chosen, or when the start date is after the end date. A valid entry should store the free count and the date range, so patients see correct free-clinic terms.

In DoctorServerActivity, the free clinic switch (st_free_clinic) shows the count field et_free_time and the date labels tv_free_start_time and tv_free_end_time, and st_save_server sends the service settings. I need the save handler to check, in order, that the free count is filled in, that a start date is picked, and that the start is not later than the end. Each failed check shows a toast and stops the save: "请输入义诊免费次数", "请选择服务开始时间" and "开始时间不能大于结束时间". Only then should the request carry free_info with is_free, remaining_free_times and service_end_date. Because the dates are "yyyy-MM-dd" strings, I can compare them as text or parse them; parsing is sturdier if the format ever changes. Equal dates should probably be allowed. A missing end date still needs thought, since the checks cover only the start date.

The test opens the text service, turns on the switch and steps through each failure in order. It writes the dates straight into the labels, because the date picker only fills those views. It then saves valid values and reads back free_info from the fake server: is_free true, remaining_free_times 10, service_end_date "2027-01-31". The fake server's service store probably has to accept free_info as well.